XMLUtility.escape builds its output by hand, looping over every character with a switch statement and a StringBuffer. That is a lot of code for a simple job and hard to read at a glance. I want it reduced to a short, obvious form that produces exactly the same escaped output.

Right now escape walks the string character by character. It maps &, <, >, double quote and apostrophe to &amp;, &lt;, &gt;, &quot; and &apos;, and appends every other character unchanged. It does the same thing a chain of String.replace calls would do, so I'll collapse it into one expression of chained replaces. Nothing else about the method changes.

The one trap is ordering. The ampersand must be replaced first. Otherwise the & inside entities that were already produced would be escaped a second time, turning &lt; into &amp;lt;. After that first step, the remaining four replacements don't affect one another, because none of their outputs contains any of those characters.

Chained replaces allocate a few intermediate strings. For the small values this class handles, that cost is acceptable. String.replace with CharSequence arguments needs Java 5 or later. I still need to confirm the project targets at least that level, since the nearby tests are written in an older style.

A null argument still throws, just as it did before. A test should pin down:
- a string with all five special characters, such as a&b<c>"'
- an input that already contains &amp;, to show it becomes &amp;amp;
- the empty string.